A single request through the part-binding service's write comes back with nothing, even though the board answers in time. Under protocol -1 the answer never reaches the caller. A single request should return the board's reply, just as the batch request does.

Both single-request paths of BindMainBordService end by returning readTempt. Under protocol -1, the receive side hands the reply over in readTempts[0] and clears readTempt. So the caller gets null after waiting out the countdown, although the reply did arrive. Rather than change the receive side, which the batch write relies on, I make the single paths return readTempts[0] when readTempts is set and fall back to readTempt otherwise. That keeps any path that still fills readTempt working.

There is a stale-data risk. If readTempts still holds a previous batch result, a single request could return an old reply. So where the single write clears readTempt before sending, I also clear readTempts. The other single write near line 379 gets the same return expression. Whether it also resets readTempts before sending still needs a look. A test should bind the service, start a write of a status frame on a thread, and wait until the gatt has written those bytes. Then the board sends a reply frame carrying "Q7". The test asserts that the returned bytes are non-null and hold "Q7" at offsets 3 to 5.